In the restaurant details screen, the summary line under the restaurant name (rating, review count, times or distance, and minimum order price) does not show the minimum price the way money is shown elsewhere in the app. The line is built from the format strings and the raw values, so the price reaches the user unformatted. This holds in the first collapsed view, in the expanded view, and after collapsing again. I want the price in this line to use the app's normal money format in all three states, so it matches other screens and does not shift when the header is toggled.

Three places in the activity set text on `mTvStart`. The first is the initial bind, which formats `browse_details_close` with rating, review count, prepare time, delivery time and `mMin_price`. The second is the expanded branch of `showBrowseDetailsOtherInfo`, which formats `browse_details_open` with rating, review count, distance and `mMin_price`. The third is the collapse branch, which repeats the `browse_details_close` call. Each one passes the output of `StringUtils.format` straight to `setText`. Nothing applies the project's money presentation, so the minimum price appears as raw text.

The project already has `MoneyUtils`, and its `getMoneyStr` probably turns text containing a price into the app's display format. I plan to wrap the `StringUtils.format` result in that call at all three sites and add the import. I could format `mMin_price` by itself before passing it in. Wrapping the finished string is less intrusive, though: the format resources, their placeholder order and the argument lists documented in the nearby comments all stay as they are. It also treats both resources the same way, even though they place the price in a different position. All three sites need the change. If only the initial bind got it, the text would change format the first time the user toggles the header.

The main risk is that the helper now sees the whole sentence and not just a price. I still need to check how `getMoneyStr` handles its input. It must leave the rating, review count, minutes and distance alone and touch only the currency portion. This needs care with decimal ratings or distances in `browse_details_open`. I also need to check that it is safe with every locale variant of the two string resources. `mTvTime` and the other text views do not show a price, so I am leaving them as they are.

A test should open the details screen and check the minimum price format in the collapsed line. It should then expand, check the open variant, and collapse again to confirm the text matches the first collapsed rendering. It should also confirm that the non-price numbers in each variant are unchanged.